The switching factory that builds the account view models holds its twelve providers, and takes nine of its constructor arguments, under a type whose name, cf.a_2, is unclear and tells a reader nothing. The neighbouring factories are moving to the standard javax.inject.Provider, and this class should match, so that any standard provider can be handed to it without adapting and the dependency wiring reads consistently across the project. What it builds must stay exactly the same: kind 0 still yields AccountViewModel2 and any other kind still yields UpdateAccountViewModel, from the same providers in the same slot order.

Today AccountViewModelSwitchingFactory implements td.d and stores twelve positional provider fields, firstProvider through twelfthProvider, all typed as cf.a_2. The constructor takes nine cf.a_2 arguments, then a td.d, a ServiceProviderSwitch, another td.d, and the int kind. In get() the fields are copied into locals numbered in reverse, so provider12 is firstProvider and provider is twelfthProvider. Kind 0 builds AccountViewModel2 and every other value builds UpdateAccountViewModel, each from twelve arguments in slot order, with a cast on each provider's result.

The trouble is the field type. cf.a_2 is a name whose meaning is unclear, and it ties the class to a provider abstraction that the rest of the wiring is leaving behind. TimerConfigFactory, ConfigRepositoryFactory, AccountAnalyticsSwitchingFactory, LoginFailureTrackerSwitchingFactory and the favourites and account view-model factories are all moving their provider fields to javax.inject.Provider at the same time. If this class keeps cf.a_2 it is the odd one out, and anything that builds it has to keep supplying that type.

I am retyping the twelve fields, the nine leading constructor parameters, and the twelve locals in get() to javax.inject.Provider, and changing nothing else. I am keeping them raw rather than adding type arguments, unlike FavoriteItemsViewModelFactory and AccountViewModelFactory, which declare Provider<AccountManager> and similar. Here the meaning of each slot depends on kind, so no single element type fits a field. Giving them one would be false for one of the two kinds. The reversed numbering of the locals also stays, because renaming them is unrelated to this change.

The constructor also passes a td.d, a ServiceProviderSwitch and a second td.d into what are probably the last three provider fields. For that to compile once those fields are javax.inject.Provider, td.d and ServiceProviderSwitch must be assignable to it. The same is true of td.b_2, which the other factories pass into their Provider fields. I still need to confirm that these types extend or implement javax.inject.Provider, or will once the related files change. If any does not, this file will not compile, and an adapter would be the wrong fix. The call sites that build this factory also need a look, so that whatever they pass for the first nine arguments is a javax.inject.Provider and not only a cf.a_2.

For edge cases, the switch logic is untouched. Kind 0 remains the only value that builds AccountViewModel2, and every other int builds UpdateAccountViewModel. The casts inside get() still run against whatever each provider returns, so the runtime behaviour for correctly wired instances is unchanged. Raw types mean the compiler still cannot check slot contents; that checking stays where it was, at the casts. Because javax.inject.Provider's get() returns Object when used raw, the casts compile as before.

A test should build the factory from plain javax.inject.Provider instances, such as lambdas returning suitable stubs or mocks, for each kind. It should assert that kind 0 returns an AccountViewModel2 and that a nonzero kind, including a negative value, returns an UpdateAccountViewModel. It should also check that each provider is called so that slot order is respected. A compile-level check that td.b_2, td.d and ServiceProviderSwitch instances can be passed where a javax.inject.Provider is expected would catch a missing supertype early.